The message-config test for the maintenance announcement only checks that the dialog appears with the right title. It says nothing about how a user dismisses it. The announcement is meant to close only through its confirm button: pressing back should leave it on screen, and confirming should close it. That needs to be pinned down. The test also builds the message-beside-task tab layout by hand, copying setup that the task test screens already provide. It should use the shared tab setup, so that every test configures the main screen's tabs the same way.

Right now the test in MessageAppConfigTest clears server.backend().tabs and fills it with a hand-made list: a task tab from ShellTestSupport.tab plus a Tab built for ":app_message". It then saves that list through AppComponentConfig.saveTabConfig with version "1". Other tests now go through TaskTestScreens.useTabs(server, ...) with the TASK, MESSAGE and MINE constants. Keeping a separate copy here risks drift whenever the tab wiring changes. I'll call useTabs(server, TASK, MESSAGE) and drop the Tab, RspTabConfig, AppComponentConfig, Arrays and List imports along with the tab helper. This assumes useTabs sets both the server's tab list and the saved local config, as the manual code did. That is worth confirming in TaskTestScreens.

The assertions currently stop at the title text. The behaviour that matters to users is dismissal. I'll keep the dialog in a local variable, since announcement() looks it up again on every call and I want to act on the same instance. Then I'll call onBackPressed() and assert the dialog is still showing. After that I'll click R.id.common_dialog_confirm and assert it is no longer showing. This needs assertTrue added to the static imports.

I'm not switching to the new TaskTestScreens.dialog helper here. It clicks away the youth-mode guide, which only the mine module shows. This screen has only task and message tabs, so the existing announcement() lookup with waitFor is still enough.

For edge cases: onBackPressed acting on a non-cancelable dialog is the key check. If AnnouncementDialog ever became cancelable, the first assertion would catch it. If the confirm button stopped dismissing, the second would. The pause/resume step that triggers the notice request stays as it is, so the part that checks "notices off at first resume, asked on the next" still holds.